When a workout ends, nothing runs the finish flow. The finish coroutine exists, but the activity cannot start it in its lifecycle scope. Ending a workout should run the finish step so the workout actually closes out.

WorkoutFinishCoroutine today is a plain class with a suspend invoke() that branches on mode: 0 finishes the workout, 1 shows the done popup, and other modes run mode 1 only while resumed. Because it is not a function type, WorkoutActivity cannot hand it to lifecycleScope.launch as the block. I want the activity's workout-done hook to launch it with mode 0. So I make the class implement suspend (CoroutineScope) -> Unit and have the scope-taking invoke delegate to the existing invoke(). That keeps the mode dispatch in one place, and I don't need a wrapper lambda at every call site.

I also add a secondary constructor that takes activity, an unused completion argument and mode, and forwards to the primary one. The extra parameter matches the compiled coroutine form that WorkoutActivity launches: (activity, completion, mode). WorkoutActivity needs the new onWorkoutDone and a getViewModel accessor. A test should check that launching with mode 0 reaches the finish branch and that the scope argument is ignored.